Signing in or out makes the cabinet section stack another screen on top of the old one instead of swapping it, so old cabinet or log-in screens pile up behind the visible one. The section should show exactly one child at a time, and a signed-out start should show a single log-in form.

Today showCabinetOrAuth in ContainerCabinetFragment calls add on R.id.fragment_container. Each change of sign-in therefore stacks a new CabinetFragment or AuthFragment, and findFragmentById just returns the most recent one. I am switching to replace so the container holds one child. The catch is in the tests. logsOut looks up the container through cabinet.getParentFragment() inside the await lambda, after logging out, and invalidTokenResetsTheSession and deletedAccountIsSignedOut also look it up after logging out, just before the await. Once replace removes the old CabinetFragment, it is probably detached and that call likely returns null. So in logsOut I read the container into a local before opening the profile and wait on that reference.

The other two tests get the same fix. The tests should pin down that exactly one child is left. So the shown helper also checks that the container's child fragment manager holds a single fragment. A signed-out start should open the cabinet section onto one AuthFragment, and the map should keep its title.